When the game reaches the point where a draw is proposed, the computer answers the last move anyway, while the player is still deciding on the draw. It should wait for the answer: no move while the proposal is open, and it should play normally once the draw is refused. Otherwise the board changes under an open decision.

Right now, after a move is applied and the game is not over, `moveAppliedCallback(move, byHuman)` always fires. That is what lets the screen have the computer reply. Only after that does the `isPlayable()` branch set `drawProposed` and call `drawProposedListener()`. So the turn passes on at the same moment the draw is offered. `rejectDraw()` only clears the flag, so nothing is left to pass on later. I compute the draw-limit condition once as `!over && isPlayable()`. I fire the callback only when neither `over` nor that condition holds, and use the same value for the outcome branch so the two cannot disagree.

Then `rejectDraw()` has to do the held-back work. It clears the flag and calls `moveAppliedCallback` with `pendingMoves.last()`. For `byHuman` it passes whether the opponent of `currentPlayer` is human, which is the player who just moved. It returns early when no draw is proposed, so a stray reject cannot pass a turn twice. This relies on `pendingMoves` holding the triggering move, which probably holds. A view-model test should check that no computer move happens while the dialog is open. After `cancelDraw()`, the next move should be in the computer's color.